The "live show has ended" notice is built the same way in two places. One is the voice room base activity and the other is the video live base activity. Each copy makes the dialog with the same title, message and button, and closes the screen when the dialog is dismissed. The notice should look and behave the same everywhere and be maintained in one place, so later changes can't drift between live screens.

Right now BaseVoiceActivity.showErrorAndQuit(String) stops publishing and returns early if the activity is already finishing. Otherwise it builds a CommenNoticeDialog titled "直播已结束" with the error message and a "确定" button, attaches an OnDismissListener that calls finish(), and shows it. BaseLiveActivity.showErrorAndQuit(int, String) does exactly the same thing. Both extend TopBaseActivity, so I'm moving the dialog construction into a protected helper there, showEndNotice(String), and having both callers delegate to it. I considered a shared helper class, but that would need the activity passed in and finish() called from outside. The common parent already owns dialog helpers like showProgressDialog, so it's the natural home.

The stopPublish() call and the isFinishing() guard stay in each subclass. They run before the notice, in the same order as today. The errorCode parameter in the live variant remains unused, as it already is. After the move, the DialogInterface and CommenNoticeDialog imports become unused in the voice activity and should go. CommenNoticeDialog also becomes unused in the live activity, while TopBaseActivity gains both imports. A test should check that the notice shows the same title, message and button and that dismissing it finishes the activity, on both screen types.